The settings download page still calls the old statistics and background-task entry points: `StatisticsManager.logEvent` and `TaskExecutor.runInBackground`. Other panels and settings pages are moving to a single naming, `addStat` and `execute`. This page needs the same update so the code base uses one consistent API and keeps building once the old names go away. Toggle statistics and the silent-install root check must behave exactly as before.

The page's checked-change handler records a statistic for each toggle except turning silent install on. Auto install, auto delete package, and turning silent install off all call `StatisticsManager.getInstance().logEvent` with backtick-delimited keys. When silent install is switched on, it hands a `SilentInstallTask` to `TaskExecutor.runInBackground` so the root check stays off the UI thread. Other files are making the same switch: SettingsCommonPage, DailyRecommendPanel, NetGameRankPanel and HotGamePanel all move to `addStat` and `TaskExecutor.execute`. One of them also moves the `TaskExecutor` import into a `task` package. I rename only the call sites here and leave the event strings, the preference keys and the branch structure alone. The silent-install "on" path keeps its early `break` and still writes nothing until the task reports back.

I should check this file's imports. If it imports `TaskExecutor` from the old thread package, that import has to follow the move too, or the file won't compile. I also need to confirm `addStat` accepts a single string and `execute` accepts the task type this file passes. A useful test toggles each checkbox and checks that the same stat key as before is recorded for on and for off. It should also check that enabling silent install dispatches `SilentInstallTask` instead of writing the preference directly.